The map's zoom-in, zoom-out and reset buttons in LibSeatUtils.floorMap do not behave or look like the same buttons in UiHelpers2.mapView. The floor map reaches them through Buttons.iconButton, which treats them as material3 icon buttons. The floor map's controls should be the same button as the mapView twin, taking the same arguments and masks.

Right now Buttons.iconButton takes an IconButtonColors and a MutableInteractionSource and passes everything to IconButtons.iconButton, so it assumes the caller is a material3 IconButton. The twin in UiHelpers2.mapView makes the same call with the same arguments and masks through o52.h. That is the six-argument Button whose content is a RowScope text lambda carrying the labels 放大/缩小/复位, with ReservationActionHandler as the click handler. So positions four and five are really shape and contentPadding, not colors and interaction source. Typing them as material3 classes is wrong for what floorMap passes there.

I'll keep the name iconButton, because floorMap calls it by that name. I'll loosen the fourth and fifth parameters to Object, named shape and contentPadding, and hand everything on to o52.h unchanged, including composer, changed and defaults. I'm not adding a new wrapper. In the same spirit, UiHelpers2.withLayer calls graphicsLayer with every argument defaulted except clip (mask 520191), which is just clipToBounds, so it should call ClipModifiers.clipToBounds to match floorMap. A test should check that floorMap's buttons render the same labels and fire the same onClick as mapView's.